The match data model classes, TeamDataModel among them, do their constructor null checks and their equality comparisons through a helper that lives in the Compose setup package. A plain data model has no reason to depend on UI setup code, and the helper is probably being removed or moved. These models should use the standard Kotlin runtime checks for null arguments and field equality. Behaviour should not change: the same fields are checked under the same labels, and equality compares the same fields in the same order.

TeamDataModel's constructor passes id, name and logoUrl through ComposeUtilsKt.checkNotNull with the labels "id", "name" and "logoUrl". sName, symbolicName and color are left unchecked, as the comment says they are optional. Its equals casts the other object and compares id, name, sName, symbolicName, logoUrl and color one at a time with ComposeUtilsKt.areEqual, returning false at the first mismatch. The only reason the class imports app.compose.setup is those two helpers. That ties a model in app.match.model to a UI setup file, and the tie has to be cut.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNull and areEqual, so I swap the import and change the qualifier on each call. I keep the same arguments, labels and field order. One option is to write local null checks and to use Objects.equals. Another is to move the helper into a neutral package. Using Intrinsics keeps all the model classes the same with no new code, and the runtime is probably already on the classpath for Kotlin callers. I still need to check that Intrinsics.checkNotNull(Object, String) fails on null in the way the old helper did, since the message or exception type may differ. I also need to check that areEqual treats two nulls as equal, which matters for the optional fields.

The same swap applies to LineUpDataModel, LeagueDataModel, KnockoutRoundDataModel, LeagueRoundDataModel, EventDataModel and other model classes. After that I should search for any remaining ComposeUtilsKt uses before removing anything. Tests should pin down that a null id, name or logoUrl is rejected while a null sName, symbolicName or color is accepted. They should also check that equals is true for identical fields, including matching nulls, and false when any single field differs.